When I open a message sender's profile from a room and tap the button to message them, nothing happens. Starting a direct chat from a profile should work: the app should find the existing direct room with that user, or create one after I confirm. It should then open that room the same way the logged-in flow opens any room, so I can actually talk to them.

Right now JoinedRoomLoadedFlowNode resolves NavTarget.UserProfile by calling DefaultUserProfileEntryPoint().createNode with only the user id. UserProfileNode hands UserProfileView an empty lambda for the open-room slot, so even after the start-DM action finds or creates a room, its id goes nowhere. The profile needs a way to report "open this room" to whoever hosts it. I'm adding a Callback plugin on UserProfileNode whose onOpenRoom takes the room id. The entry point has to accept that callback and pass it alongside Inputs, and this flow node has to supply one.

Opening a room is the logged-in flow's job, since it owns NavTarget.Room. So the callback walks up the parent chain to the nearest LoggedInFlowNode and pushes Room(roomId) on its back stack. I'm not pushing anything inside this room's own stack, because that would nest one room inside another. Calling first() assumes the profile always lives under a LoggedInFlowNode, which holds for this tree. Pressing back should then return through the logged-in stack.

The test should open Bob's profile from the messages screen and tap the message button. It should then accept the confirmation so the DM is created, and assert that the logged-in flow's active child is the new room. The existing block/unblock test should keep passing.